The web window code in StartWebWindowRunnable is harder to read than it needs to be. Visibility and orientation are set with bare numbers: 4 for hidden and 1 for vertical. The long log message is built with a chained StringBuilder. A throwaway local alias points at the layout that views are added to. A reader has to decode all of this to follow what happens. I want the code to read plainly, in line with the cleanup in the neighbouring keyboard, surface and web-client classes. Behaviour, log output and window placement must not change.

Right now, if a web layout already exists, run() hides it by calling setVisibility(4), detaches it from its parent and destroys the old WebView. It then computes x, y, sizeX and sizeY from the surface dimensions and logs them through a hand-chained StringBuilder. Next it builds a new LinearLayout and sets its orientation with the literal 1, explained only by a comment. It also stores the layout in a local `viewgroup` whose sole use is to add the WebView at index 0. Everything works, but the magic numbers and the alias hide the intent.

I'm replacing 4 with View.INVISIBLE, which needs an import of android.view.View, and 1 with LinearLayout.VERTICAL. Once the constant names itself, the comment about orientation is redundant. The StringBuilder chain becomes plain string concatenation. That produces the same text, as long as I keep every label and the double spaces exactly as they are. I'm dropping `viewgroup` and calling addView directly on app.webLayout. I'm keeping the comment about positioning by padding, because it explains something that isn't obvious.

This is purely a readability change, so the resulting calls are identical. Both INVISIBLE and VERTICAL have the values the literals had, and the padding, sizes, URL loading and WebSettings are untouched. The sibling classes get the same treatment, for example CloseWebPopupRunnable's setVisibility and KeyboardShowTask's orientation. Any existing check should still see the same log line for a given surface size. A simple test is to open a web window twice and confirm that the first layout is hidden and removed, and that the new one carries the WebView at index 0 with vertical orientation.